In LoginTest, the register test and the password-reset test each end with the same block of steps. The block waits for the login page, types the phone number and password, ticks the privacy box again and logs in. Keeping this copy in two places means any change to the login UI has to be made twice. I want it written once, with both tests still checking the same screen.

Both flows land back on the password-login page once they finish. The register flow ends after tapping 注册, and the reset flow ends after tapping 提交. From there each test repeats the same steps: it waits for "密码登录", types into "手机号" and "密码", taps "阅读并同意" because the privacy box has to be ticked again, taps "登录", and then calls `mine()` to reach the 我的 tab. The only things that differ are the phone number and the password. The register test uses 13700000009 with Reg@2024, and the reset test uses 13800000001 with New@2024.

I'll pull this into a private helper next to `mine()`. It takes the phone and password and returns the screen text that `mine()` produces, so each test keeps its own assertion, "王五 | …" or "张三 | …", right where it is. I won't fold this into the existing fresh-login setup. That path runs from a different starting state, and merging them would hide the fact that the privacy box must be ticked again after coming back. The step order has to stay exactly as it is, waiting for the page before any typing starts. Nothing outside this test class needs to change. The tests themselves already pin down the behaviour, because each one has to end on 我的 showing the right name and number after the second login.